The start screen's consent step calls the consent SDK and overrides its listener callbacks under unclear one-letter names (e, j, g, l, h, and listener methods a, b, c). These do not match the SDK's public API, so the real SDK never calls our callbacks. The flow cannot be driven or checked in tests either. Outside the EEA the app's own privacy-policy dialog should appear. Inside the EEA the consent form should load, show, and save the user's choice. The host fields used here should also read clearly, and the EEA check must behave the same across the app.

Today this callback clears a pending timeout on the host's handler and sets a host flag. It asks ConsentInformation for a consent-info update and then posts the timeout again at 5000 ms. Each branch of the listener returns early unless the flag is set, and clears it first, so only one answer is ever handled. Every SDK interaction goes through unclear names. The code gets the instance through e(activity), starts the request through j(ids, listener), and checks the EEA through g(). It stores status through l(status, "programmatic"), loads the form through g() and shows it through h(). The anonymous listeners override a, b and c. An SDK with the normal public API would call onFailedToUpdateConsentInfo, onConsentInfoUpdated, onConsentFormLoaded, onConsentFormClosed and onConsentFormError. Our overrides would never run, and the timeout would be the only thing that moves the flow on.

The fix is to call the SDK by its public names. Those are getInstance, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown, setConsentStatus, load and show, and the listener methods get their matching names. For storing the status I use the one-argument setConsentStatus(consentStatus) and drop the "programmatic" string. The public setter probably takes only the status, and the extra source tag is not something callers should be passing. I could keep calling through some wrapper that maps the old names, but that would keep the confusion in place. Renaming at the call sites is clearer and lets a test stub or shadow of the real SDK drive the flow.

At the same time I am renaming the host fields this class touches. The flag pending becomes exitPending, timeoutTask becomes exitRunnable, and form becomes consentForm. These names say what the fields are for. The flag guards the exit path, the runnable is the exit taken on timeout, and the field holds the consent form. This means the host class must rename its fields too, and every other reader of them needs updating. The other listener in the drawer path already writes callback.activity.consentForm, so the same field name should line up there. That listener also still calls g() for the EEA check and g() to load the form. Those calls need the same rename to isRequestLocationInEeaOrUnknown() and load(), so both consent paths behave alike.

The ordering constraints stay exactly as they are. host.consentForm must be assigned from buildConsentForm before load() is called, because onConsentFormLoaded reads the field to call show(). The timeout is removed before the request and posted only after requestConsentInfoUpdate returns. The exitPending guard stays first in both update callbacks, so a late answer after the timeout, or a second answer, does nothing. The Objects.requireNonNull(adsSettings) check still throws before any request, and the outer catch still swallows it.

One edge is that a failed update and a non-EEA location both still lead to ConsentFlow.showPrivacyPolicy. Another is that a form error still finishes the activity through ConsentFlow.finishActivity. I am not changing the mapping from consent status to the personalized value in the close handler. Only the way the status is stored changes.

Tests should cover both outcomes through the real callback names. With the location left outside the EEA, the PrivacyPolicy dialog should appear. Accepting it should reach the main fragment, with the stored policy preference at -1 and the consent status still UNKNOWN. With setRequestLocationInEeaOrUnknown(true) set beforehand, no policy dialog should appear. The form should show, and picking an option should reach the main fragment with the choice kept. The drawer's privacy item should also open the form and store a version of 1, 2 or 0.